The threshold config mapper has two misspelled methods, mapToTresholdConfigModel and mapToTresholdConfig, which are missing the "h" in "Threshold". Every caller repeats the typo, including the SQL threshold repository and the sensor config mapper. Some smaller spelling slips exist elsewhere too: a device-info log file constant is prefixed "LOF" where the others use "LOG", and a local in the Swagger setup is spelled "tittle". These make the code harder to search and read. All of them should be spelled correctly, with no change to behaviour.

ThresholdConfigRepositorySql converts between ThresholdConfig and ThresholdConfigModel through two mapper methods whose names drop the "h" in "Threshold". It calls them in five places. Saving maps the incoming config to a model, links it to a freshly mapped SensorConfigModel, saves it, and maps the saved model back so the result carries the database-assigned id. The list query maps each model in the stream. The single-slot lookup maps the one result. The update maps the incoming config to a model before relinking it. Anyone searching for "Threshold" never finds these methods, which is the whole problem. Nothing is functionally wrong.

The fix is to rename the methods on ThresholdConfigMapper to mapToThresholdConfigModel and mapToThresholdConfig and update every call site. I could add correctly spelled methods and keep the old ones as deprecated delegates, but the mapper looks internal to this project. A plain rename is cleaner and leaves no leftover aliases. Before that I still need to check that nothing outside the module, such as tests or reflection-based wiring, refers to the old names. The compiler will catch any ordinary Java caller I miss.

The other callers besides this repository are SensorConfigMapper, which builds the slot-number-keyed threshold map with mapToTresholdConfig, and possibly tests. While I'm doing spelling cleanup I'll also rename LoggerManager.LOF_FILE_DEVICE_INFO to LOG_FILE_DEVICE_INFO and update its use in Logger. The string value "device_info.log" stays the same, so log output is unaffected. I'll also rename the local "tittle" in SwaggerConfiguration.getApiInfo to "title". It is only passed positionally to ApiInfo, so the API documentation text does not change.

Because this is purely a rename, no new behaviour needs a test. The existing repository and mapper tests should compile against the new names and still pass. It is worth making sure they still check the save round-trip: the returned ThresholdConfig should carry the generated id, and the mapped threshold should have no sensor config reference. A quick check that device info still goes to device_info.log would confirm the constant rename changed nothing.